The carts job tests include a case expecting that, after the app is closed and started again, the merchant lands back on the cart details they last looked at. That is not behaviour we want to promise or pin down. The suite should stop asserting it, so the carts tests only cover flows we actually support and do not fail over this restart scenario.

The test aRestartedAppReopensTheCartLastLookedAt leaves a cart, opens it from the carts list, then tears down the started activity with pause, stop and destroy. It idles the main looper, calls RalreLioSync.refresh to mimic a process that has not yet loaded the carts list, builds a fresh EcwidActivity with Robolectric, and waits for the place-order button and the customer's name and email to show. All of this runs inside one test process, so the "restart" is only an approximation. More to the point, it fixes restore-last-cart-on-relaunch as a requirement, and that is not a promise we want to keep.

I am deleting the test outright instead of loosening its waits or reworking how it fakes a new process. Any version of it would still assert the same behaviour. The other tests in CartsJobsTest keep covering opening a cart and recovering an order from it. Once the test is gone, nothing in the file uses Robolectric or ShadowLooper, so those two imports go too. Whether View, R, assertNotNull and waitForText are still used elsewhere in the file needs a quick look, so unused imports don't trigger warnings. No production code changes.